The Robolectric UI tests check negative conditions with assertTrue(!...). When such a check fails, the report says little about what went wrong, and the code reads awkwardly. These checks should be written as plain false-assertions, so that a failure is easy to read and the tests are easier to follow.

In MineVipTest, the test for a cancelled year purchase ends by checking that the activity is not finishing and that the stored user is not a VIP. Both checks are written as assertTrue(!vip.isFinishing()) and assertTrue(!stored().is_vip()). If either fails, all JUnit reports is a bare AssertionError, and the reader has to work through the negation to see what the test means. I'll switch both to assertFalse and add the static import next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in this file, so that import stays.

The behaviour under test does not change. The button text still reverts to "立即购买￥98.00", the test still waits for the "用户取消" toast, and the same two conditions are checked afterward. The same cleanup is happening in RecognitionTest, where assertTrue(!vip.isShowing()) becomes assertFalse, so the test suite ends up with one style for negative checks. Other tests may still use the negated form and need a look. The assertions keep their meaning, so existing passes stay passes.